When an online tournament game ends because the opponent stops responding, the status line says "did not answer", while a regular online game says "stopped answering" for the same server state. The two controllers each interpret the server's end states on their own, so they can drift apart. Both should read end states and report them identically.

Right now the tournament controller decides the game is over when the state is "whitemates", "blackmates" or starts with "user". Its finishGame works out whether white won ("whitemates" or a "user2" prefix) and builds the reason text from the suffix: "mates", "exit", "limit", or a fallback. The regular MPChessContorller has its own isOver and its own copy of the winner and reason logic, and the two fallback texts already differ. I want one definition in MPChessCore: isServerEndState, serverWhiteWins, and a setServerEndState that calls setServerResult with the right GameState and reason. Both controllers then call these and keep only their own extras. A shared helper is better than syncing two copies, because the user1-is-white rule and the suffix mapping live in one place.

The tournament path still calls setServerEndState only when the current state is ALIVE, so a result already set locally is not overwritten. It keeps using the winner flag to compute won against gui.getplayerwhite(). The regular controller keeps its payout of twice the bet. A test should check that a tournament "user…" state with none of the known suffixes now shows "stopped answering", and that mate, exit and limit map the same way in both modes.